The student home screen does not build. HomeContract, which ties the home presenter to its view, no longer matches how the code uses it. Its reactive members use Signal without a type argument. Several view members are declared as properties, but the presenter calls them as methods. Many view calls made by the presenter and its helper steps are missing from the contract, and the presenter marks methods as overrides that its interface never declares. The contract needs to describe exactly what the presenter and the home fragment use, so the screen compiles and any view can be checked against it.

HomeContract currently declares a View with a mix of members. Some are functions, such as showSubjects, scrollToTop and selectTab. Others are read-only properties: isEnabled, userName, isExpanded, isSyncing, isVisibleToUser, subtitle, isLoggedIn and isActive. The observe functions (observeBanner, observeState, observeErrors, observeFeed and observeList) all return a bare Signal. The Presenter interface has no members of its own and only combines LifeCycle, IsB2C and MenuSetup.Presenter. Signal is generic, and the fragment creates Signal<Boolean> and Signal<Any>, so the raw return types will not compile in Kotlin. That is the most basic breakage.

The second problem is a mismatch with callers. HomePresenter and its step classes (OnCreateDashboardSetup, SwipeRefreshListener, the ResendEmail classes, the UserLounge handlers and DashboardItemHandler) call many view operations that the contract never declares. Examples are showing the notification count, opening notices or downloads, showing and hiding progress or error states, dismissing the get-answers, socialise and test-yourself sheets, and fetching their click-signal maps. NotificationCountLoader calls view.setSelectedItem. HomePresenter also marks setNotificationCount, refreshMenu and onViewCreated as overrides, but Presenter declares none of them. The fragment calls presenter?.onViewCreated(), although through a HomePresenter reference. I will add every one of these to the contract rather than downcast the view inside the presenter. Downcasting would tie the presenter to HomeFragment and defeat having a contract at all.

For the property-style members I am turning them into plain functions: isEnabled(), getUserName(), getSubtitle(), isExpanded(), isSyncing(), isVisibleToUser(), isLoggedIn() and isActive(). The callers probably use call syntax, and the fragment implements them as functions. I could keep them as vals and change the callers instead, but that means touching many scattered call sites to fix one interface. I also have to avoid declaring both a val userName and a fun getUserName(), because they map to the same JVM getter and would clash. The members that really are state (clickListener, answerClickListener and selectedItems) stay as properties, because the fragment overrides them as vals.

Each Signal gets a concrete type parameter. The state, error, banner and feed streams get Boolean. observeList gets HomeCardPojo, and its input becomes ArrayList<HomeCardPojo> instead of ArrayList<Any>, which means importing HomeCardPojo into the contract. The click maps are typed HashMap<String, Signal<Any>>. This matches handleSocialiseClickListeners and handleTestYourselfClickListeners, which I am moving from Signal<Unit> to Signal<Any>. With the same element type on both sides, the presenter can pass the view's map straight through. The message parameters for showError, showSuccess and showErrorDialog are nullable String. The error callbacks in HomePresenter deliver String?, and failures may have no text.

Other things must follow. Every implementer of HomeContract.View must now provide the whole expanded surface. The new HomeFragment is meant to do that, but any other implementers, such as test fakes or alternate views, still need a look. The new GetAnswerClickListener and SocialiseClickListener types exist only so the contract's property types resolve. While in HomePresenter I am also fixing onDestroy, which calls job.e() instead of job.cancel(). NotificationCountLoader switches to HomeModel.countUnseenNotifications().

The first check for tests is simply that the module compiles with HomeFragment as a HomeContract.View. Beyond that, I would write a fake View that records calls and drive HomePresenter through onCreate, onViewCreated and onDestroy. The test should confirm that the resend-email success and error paths reach showSuccess and showError, and that a null message comes through without crashing. It should also confirm that the socialise and test-yourself click maps typed Signal<Any> are wired so a "close" emission dismisses the right sheet.